The regex anchoring helpers still go through project-local wrappers: RegexPattern, a StringUtils with $default-style calls, and a Preconditions class. The codebase is standardizing on the Kotlin standard library's Regex, StringsKt and Intrinsics. These helpers should take and return the standard Regex type so callers can pass stdlib regexes directly. The anchoring behavior must stay exactly as it is.

Right now anchorStart takes a RegexPattern, checks it with Preconditions.checkNotNullParameter under the label "unconsumedMatcher", reads getPattern(), and returns the same object if the pattern already starts with "^". Otherwise it returns a new RegexPattern with "^" prepended. anchorEnd does the same for a trailing "$", and a null input returns null. The prefix and suffix tests go through StringUtils.startsWith$default and endsWith$default with an ignoreCase of false plus a mask argument. Other files are moving from these wrappers to kotlin.text.Regex, StringsKt and Intrinsics, so this file should follow or the signatures won't line up with callers. I'll also replace the $default calls with the direct StringsKt.startsWith/endsWith overloads that take ignoreCase false. That drops the mask and marker arguments.

I won't touch the logic. The existing-anchor check keeps calling twice from doubling the anchor, and anchorEnd still returns null for a null input. Callers passing RegexPattern probably need updating too, and that still needs a look. A test should check that an already-anchored pattern comes back as the identical instance, that anchors are added exactly once, and that anchorEnd(null) returns null.